The building export test in DashboardJobsTest fails now that the buildings export endpoint returns an Excel .xlsx workbook instead of plain text. A raw substring search on the downloaded bytes never finds "Kitchen", which sits compressed inside the zip. The test should read the workbook's cell text and still check for "Kitchen".

The test taps Berlin, opens the settings popup, taps ExportBuilding, and fetches "/api/v1/location/buildings/export/" through its download helper, which returns a String. It then asserts that the body contains "Kitchen". An .xlsx file is a zip of compressed XML, so the word does not appear in the raw bytes and the assertion fails even when the export is correct. I can't do a plain text search here. I have to open the workbook and pull out its text, and Apache POI's XSSFWorkbook with XSSFExcelExtractor does that directly.

The catch is that download gives back a String, not bytes. I'm assuming it decodes the body as ISO-8859-1, which maps each byte to one char and back without loss, so calling getBytes with ISO_8859_1 should recover the zip exactly. That assumption still needs a look in the helper. If it decodes as UTF-8, the zip gets corrupted, and the real fix would be a byte-returning download. Using fully qualified names keeps the imports untouched, and POI probably needs adding as a test dependency. The assertion should report the extracted text, not the binary body, so a failure message is readable.